The search page-count query and the other storefront queries and mutations type their optional variables (cursor, country, language, filters, reverse) with an unclear name, Q7.a_2. Readers can't tell what it means. These should be declared as Apollo's Optional so the skip-unless-present meaning is obvious. Request encoding must not change.

Today SearchProductsPageCountQuery declares lastCursor, country, language, productFilters and reverse as Q7.a_2<*>. unavailableProducts is typed app.codec2.K_2<*>. The comment in the variable writer explains the difference: unavailableProducts is always written, while the other optional fields are skipped unless they are K_2. That logic is fine. The problem is only that Q7.a_2 says nothing about itself, and the comment quotes that name too.

I'll change the parameter types to com.apollographql.apollo.api.Optional<*> and update the comment to match. I'll use the fully qualified name rather than an import, because this file already spells out app.codec2.K_2 and a6.k_2 inline. I'll leave K_2 on unavailableProducts alone, since its always-written behaviour depends on it. The same rename has to go through SearchProductsQuery, GetCartQuery, the cart and address mutations, CustomerUpdateInput and GetCollectionIdQuery. In those files defaults such as J_2.d must still type-check against Optional. Any remaining Q7.a_2 references elsewhere still need a look. A test should pin down that the written variables stay the same: absent optional fields are omitted and unavailableProducts is always written.